The controller item view that lets users add items is spaced wrongly. Its left, right and bottom margins come out much larger than the layout_margin_s dimension defines, and the gap grows with screen density. The margins should match the defined dimension on every device.

Right now decorControllerItemView takes the value of R.dimen.layout_margin_s from getDimension. That value is already in pixels for the current display metrics. It then passes it through TypedValue.applyDimension with COMPLEX_UNIT_DIP, so the density is applied a second time. On an xhdpi screen the margin ends up about twice as large as intended, and on mdpi it only looks right by chance. That double scaling is the whole bug.

The fix is to use the result of getDimension directly and cast it to int, and to drop the now-unused TypedValue import. I could use getDimensionPixelOffset or getDimensionPixelSize to avoid the manual cast and get cleaner rounding. Keeping getDimension with an int cast is the smallest change, though, and it matches how the value is already read. The layout params stay as they are: no top margin, and marginS on the left, right and bottom. A test should check that on a non-1x density the applied left, right and bottom margins equal the resource's pixel value.